The generated hashCode methods in the app-performance message classes use opaque local names like i and hashCode and folded, nested arithmetic. That makes the 37-multiplier pattern hard to check against each other. Make them readable and consistent, with identical results.

In AppPerformancePageLoadInfo, hashCode reads the cached this.hashCode into a local named i. It returns that value if it is nonzero. Otherwise it computes unknownFields().hashCode() * 37 plus the info list's hash, using 1 when info is null, then caches and returns the result. The logic is fine; only the name i says nothing. The sibling classes reuse a local called hashCode next to the field this.hashCode and fold several fields into one nested expression, which is easy to misread.

I rename the local to result here. In the multi-field classes I write one result = result * 37 + field-hash step per field, which keeps a single style across the files. The arithmetic has to stay exactly the same. That includes the 1 for a null info, the 0-means-uncomputed caching, and wrapping int overflow. A test should pin down that the hash with info null equals u*37 + 1, where u is the unknown-fields hash. It should also check that the cached value matches a fresh computation.